AdmobDataHandler subclasses an unclearly named base, i.r.b.h, and reads its bound activity through a field called f. That makes the callback hard to read and maintain. It should use the standard Kotlin function-reference base and its named receiver, without changing what it does.

Right now AdmobDataHandler extends i.r.b.h and implements Function1. Its constructor passes arity 1, the PlayerActivity, the class and the name "onAdmobData" to super. In invoke it casts this.f to PlayerActivity, reads data.interstitial, and loads an ad only when that unit id is non-null and non-empty. The names i.r.b.h and f say nothing about what they are. The constructor arguments match a bound function reference, so the clear choice is to extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver. I prefer that to renaming or wrapping the odd base, because it lines up with the sibling CountBadgeUpdater, which is being moved to FunctionReferenceImpl, receiver and Unit.INSTANCE at the same time.

The super call stays the same, so FunctionReferenceImpl needs a constructor that accepts these arguments. The handling of null and empty unit ids must stay exactly as it is. Other i.r.b.h users probably need the same treatment and are worth checking. A test should confirm that invoke reaches the bound PlayerActivity through receiver and behaves the same for null, empty and non-empty interstitial ids.